The exercise filter header holder and its click listener don't agree with each other. The holder refers to an unclear `c0_2` fragment manager type and imports the color helper and the add/replace delegate from stale packages. The listener still expects a separate filter fragment. The goal is for the filter header to build and for its buttons to work against the holder itself, with the usual AndroidX types.

Today `FilterViewHolder` takes a `c0_2?` as its fragment manager. `AddOrReplaceDelegate` comes from `app.delegates` and `ColorCompat` from `app.compat`. `searchWatcher` and `filterSubtitleView` are private. The click listener is being moved over to take a `FilterViewHolder`. Once that happens it reads `getCallbacks()`, `getFragmentManager()` and `getFilterControl()` from the holder and expects a real `androidx.fragment.app.FragmentManager`, since it passes one to the selector dialog. So the holder's constructor type has to be `FragmentManager?`. The nullability stays, because the listener still ignores the click when no manager is present.

The delegate import moves to `app.workout.delegate.AddOrReplaceDelegate` so that the holder and the listener share one type. I alias `androidx.core.content.ContextCompat` as `ColorCompat` instead of renaming every call site. `getColor(context, id)` probably lines up with how the old helper is used, but the call sites still need a look. I make `searchWatcher` and `filterSubtitleView` public, presumably so that Java-side code such as the listener, which currently does its own `findViewById` for the subtitle, can reach them. Other callers that build `FilterViewHolder` with the old type need updating. A test should check three things: the listener's close action calls `onBackClicked` on the holder's callbacks, filter types 5 and 7 open the category selector only when a fragment manager is present, and the search still debounces to the main looper.